The panda mob's drop setup points at the polar bear's drop tables rather than its own, so its own primary table is probably never used. It also still uses the old drop-table builder style that the other mobs are moving away from.

Right now the panda variant gets its drops by calling basicDrops(builder, PolarBear.drops). The primary table declared in this same plugin (medium bones, raw kebbit, common hide) is built, but the variant is wired to the polar bear's tables. So pandas probably drop polar bear loot. The table itself is written in the old form, with invoke(primary) and weighted(list, weight).

The other mobs (Spider, Wolf, Ghast, GreaterDemon) now call basicDrops on the builder receiver and write entries as x.weighted(w), with Ghast doing so inside primary { }. I'll use the same shape here: builder.basicDrops(drops), primary { ... }, and listOf(...).weighted(1.0F). That points the panda at its own tables and keeps this plugin in line with the shared DSL. The easy clue drop and the 1.0 weight stay the same. A test should check that a panda variant resolves to this plugin's primary table, that is the medium bones, kebbit and common hide, and not to the polar bear's.